The VIP purchase screen hands itself to the WeChat SDK while it is still being constructed, before onCreate, when the activity has no usable context yet. Opening the screen and paying through WeChat should work reliably, with the WeChat API built from a valid context.

Right now VipActivity builds msgApi in a field initialiser by calling WXAPIFactory.createWXAPI(this, Constants.WECHAT_APP_ID). Field initialisers run during construction, before attachBaseContext and onCreate, so the activity passed in has no base context behind it. If the SDK reads anything from that context, such as a package name or the application context, it is reading from an object that is not ready. The field is final and the comment says one instance is registered and reused for every payment request, so I want to keep that shape. I do not want to move creation into onCreate.

The simplest fix is to pass the application context from BaseApplication.getApplicationCtx(). It exists before any activity does, and it does not tie the API object to this activity's lifecycle. I will update the comment to say why the application context is used. It is probably worth checking that getApplicationCtx() is already set when the application starts, before any activity is built. Any test of this should open VipActivity without crashing and should be able to swap msgApi by reflection, so it can check that sendReq receives a PayReq.